When the launcher asks to configure a weather widget that is already on the home screen and already shows an area, the setup screen treats it as a brand-new widget rather than reconfiguring it. The user sees the first-time flow instead of editing what they already have. Setup should recognise any widget that already holds saved data as a reconfiguration, whatever opened it. Separately, pressing system back should cancel the setup and return the same result as the toolbar's up button. Today the two paths can end differently.

Right now the setup activity maps the widget provider's class name straight to a configuration fragment factory and finishes for any provider it doesn't know. It decides "reconfigure" purely from the intent action: anything other than AppWidgetManager.ACTION_APPWIDGET_CONFIGURE counts as a reconfiguration. The launcher's configure action is exactly that action, though, and newer launchers also send it for widgets that are already placed and populated. Those widgets end up in the first-time path. The action alone can't tell a fresh widget from a configured one. The widget's own saved state can.

So I want to resolve the provider to a WidgetType first, then decide which factory to use later. WidgetType in the manage package now also drives WidgetLogWorker. For the data check I'll look up the Glance id with GlanceAppWidgetManager.getGlanceIdBy and load that kind's state with loadForecastState, loadRadarState, loadGraphState, loadLiveState or loadWeugcState. Each is the same loader the log worker now uses. A non-empty area id means the widget is set up. The worker already treats an empty areaId as "deleted widget", so using it as the marker keeps the two places consistent. Radar and Weugc expose areaId as a call rather than a property; I'll follow their shapes as they are. I'll keep the action-based rule as well and OR it with the data check, so opening from the app menu still counts as reconfiguring.

Loading state is suspending, so the fragment can no longer be added synchronously in onCreate. I'll launch it in lifecycleScope, still only when savedInstanceState is null. That opens a window where the activity may save state or start finishing before the load returns. Committing a transaction then would throw, or would add a page to a dying screen. So after the check I'll bail out if supportFragmentManager.isStateSaved or isFinishing. I considered doing the lookup in the view model, but the decision only feeds the factory call, and a guarded coroutine in the activity is the smaller change. Whether getGlanceIdBy can throw for an id Glance doesn't know still needs a look. If it does, setup would fail instead of falling back to a new setup.

For back, onSupportNavigateUp already sets viewModel.resultCode to DEFAULT_RESULT_CODE and calls setResultCancel. The page's result flow then ends the setup. I'll register an OnBackPressedDispatcher callback that does the same two things, so back and up share one exit path. Because the callback is always enabled, back no longer finishes the activity directly. It relies on the result collector, which the activity sets up regardless of whether the fragment has been added yet. That should also cover a back press during the async load.

Around this, the configuration view models for Forecast, Radar, Graph and Live now call WidgetLogWorker.log with their WidgetType where they previously only had a placeholder comment. Weugc should probably get the same treatment, which needs a check. The worker swaps its old store for GlanceAppWidgetManager and the new loaders. The Graph fragment is also gaining a settings logger. None of that changes this activity's contract, but the shared WidgetType must cover all five kinds for the exhaustive whens here.

Tests should pin down a few things. A widget with a stored area, opened with the launcher's configure action, gets a fragment created with reconfigure true. A widget with an empty area under that action gets reconfigure false. Any other action gives reconfigure true regardless of data. An unknown provider finishes without a result. A back press yields the cancelled result with DEFAULT_RESULT_CODE, the same as up. No fragment transaction happens if the activity finishes before the state load completes.